On the liked-members screen, sending a friend request to a user whose row is not currently visible quietly drops the follow-up work. No analytics events are logged, and the "Friend request sent" toast never appears. That work should happen whether or not the row is on screen, so the user gets confirmation and the events are counted.

Today, once the friend request succeeds, the callback looks up the row with getViewForUser(lNewContact.getUserID()). If that returns null, it only logs "visible View is null. Return". Everything else sits inside the else branch: iLikedMemberAdapter.updateViews, the Flurry and Adjust "Friend Request Sent" events, the block that follows them, and the toast. So a row that has scrolled away or been recycled suppresses tracking and user feedback that have nothing to do with the view.

The fix is to keep only updateViews inside the else branch and run the analytics, the following block and the toast unconditionally after it. I also reword the log line to say the view update is skipped, because the method never actually returns early. I considered adding an explicit return or duplicating the calls in the null branch, but narrowing the conditional is simpler and avoids copied code. I still need to check that the code after the events never touches lVisibleViews, since it would now run when that is null. A test should cover a null view and check that both events fire and the toast shows without any crash.